The error-reporting method in `ErrorReporter` that turns a throwable into a toast is hard to read and review. It refers to the same throwable under two names (`th` and `error`), keeps a second copy of the message string, stores a resource id in a throwaway local, and contains a bare `getCause()` call whose result is ignored. A reader has to check that these aliases always hold the same value before trusting any branch. Please tidy the method so it uses one name per value and has no dead statements. Every error case must keep showing the same toast, or nothing, as it does today.

Right now `handleError` takes a parameter `th` and immediately copies it into a local `error`. The rest of the body mixes the two freely. Type checks such as `instanceof ApiException` and `instanceof RuntimeException` use `error`. Message and cause lookups, plus the final `ErrorChecker.isNetworkError` call, use `th`. Since `error` is never reassigned, both names always point to the same object. Still, every reader has to confirm that before trusting a condition like the 401 check on `th.getCause()` inside the `error instanceof RuntimeException` branch.

The same pattern shows up in smaller places. `message` is copied into `displayMessage`, and `displayMessage` is used only in the wrapped-ApiException toasts. `R.string.service_unavailable` goes into `messageRes` just to be passed on the next line. Inside the RuntimeException-wrapping-ApiException check there is a lone `th.getCause();` statement that does nothing. It is unclear why these forms exist. None of them affects the outcome, but they make the control flow look more complicated than it is.

My plan is to rename the parameter to `error` and drop the local copy, so there is one name for the throwable. I will then replace every `th.` use with `error.`, fold `displayMessage` back into `message`, inline the resource id, and delete the dead `getCause()` call. I considered keeping `th` as the parameter and removing `error` instead. I prefer `error` because the comments and most of the type checks already speak in those terms, so fewer lines change meaning for a reader.

I also considered merging the two nearly identical cause-handling blocks for `RuntimeException` and `RetrofitException` into a helper. I am not doing that here. The aim is a change that is plainly behavior-preserving, and restructuring the branches would make that harder to check. It can follow separately.

The edge cases all need to come through unchanged. A null `error` still shows nothing. So does an `ApiException` whose `mErrorCode` is 13. An `ApiException` with an empty `mErrorMessage` still shows `service_unavailable`. A RuntimeException whose cause is an `ApiException` still takes the cause's message, and that message is still what the wrapped-ApiException toast prints. It only returns early when the message is non-empty, and otherwise falls through to the generic checks. A 401 `HttpException`, given directly or as the cause of a RuntimeException or RetrofitException, still goes to `handleHttpException`. The fallback order of network error, then `JSONException`, then the later default stays the same. Renaming a Java parameter does not affect callers, so call sites should need nothing. I would still search for uses to be sure.

A test should pin down each of those paths by feeding crafted throwables and asserting which toast text or resource is shown, or that nothing is shown. The most important cases are the wrapped `ApiException` with empty and with non-empty messages, the wrapped 401 under both `RuntimeException` and `RetrofitException`, and the `mErrorCode` 13 suppression. Running that test before and after the cleanup should give identical results.